Across many files, the import of com.elvomex.cyclingclub.exchange.Common sits on its own right after the package line, ahead of the android imports. It should sit among the other com.elvomex.cyclingclub imports, so import blocks read consistently and future merges produce less noise.

In this activity, and in many other activities and fragments, the Common import stands first, directly under the package declaration and above android.content.Intent. All the other com.elvomex.cyclingclub imports (BaseActivity, CyclingClubApplication, R, the fit and utils classes) form a group further down. The stray line probably came from the class being moved into the exchange package, with the new import added at the top instead of merged into its group. Behaviour does not depend on import order, so this is purely about tidiness.

Here I move the line into alphabetical order within the com.elvomex.cyclingclub group, between R and fit.MainGVAdapter. I don't rely on an IDE-wide reformat, because that would reshuffle unrelated lines and bloat the change. Some files order their groups differently, for example the setting activity puts utils before BaseActivity, so there I only place Common near its neighbours. No test applies beyond confirming that everything still compiles.